The block list screen in settings no longer builds. Helpers and base classes elsewhere in the app have moved to new names: the network check, keyboard helper, loading and info dialogs, toasts, the message business accessor, and the app-level stores. This fragment still calls the old ones. It needs to follow the current APIs so the project compiles again, and nothing should change for users. Blocking and unblocking must keep the same connectivity check, loading indicator, error messages (including the disconnected case) and profile navigation they have today.

This fragment manages the blocked-user list. `unblockItem` first checks connectivity through `NetworkUtils.isNetworkAvailable` and, when offline, shows `R.string.no_connectivity_check_again` through `settingActivity.showToast` and returns. Otherwise it calls `ContactManager.setBlockList` with a `RawResponseCallback`. On an error status it hides the loading dialog and picks `R.string.error_internet_disconnect` for status -2 and `R.string.e601_error_but_undefined` for anything else. On a reply it parses JSON, and when the result is unexpected or parsing throws, it shows the generic error through `showError(message, null)`. `blockUsers` follows the same pattern, but sets `pendingUpdate` and opens a progress dialog first. `openProfile` looks up a thread through `getMessageManager().getThreadByNumber`. `onAttach` takes `blockStore` and `contactProvider` from `getReceiverList()` and `getConfigStore()`.

None of that compiles any more, because the surrounding API was renamed. The neighbouring screens show the pattern: `ChangeNumberActivity` now calls `showLoading`, `dismissLoadingDialog` and `app.getMessageBusiness()`, and `ContactListFragment` now uses `getMessageBusiness().findThreadByNumber`, `KeyboardHelper.hideKeyboard` and `showToastWithDuration`. The mapping here is:
- `isNetworkAvailable` becomes `isConnected`
- `hideKeyboardOnTouch` becomes `setupHideKeyboard`
- `showToast` for a resource id becomes `showToastRes`
- `hideLoadingDialog` becomes `dismissLoadingDialog`
- `showProgressDialog` becomes `showLoading`
- `showError` becomes `showInfoDialog`
- `getReceiverList` becomes `getAppCache`
- `getConfigStore` becomes `getPhoneBook`

I could add deprecated aliases on the activity and helpers under the old names to keep this file untouched. The other callers have already moved, though, and keeping two names for each operation invites drift. It is cleaner to migrate this fragment like the rest.

The item that needs real care is `showError(message, null)` becoming `showInfoDialog(null, message)`. The arguments swap places, probably because the new method takes a title first and then the body. If I keep the old order, the error text would likely land in the title slot with an empty body, or not show at all. I'll check the `showInfoDialog` signature before writing all six call sites.

`showLoading("", R.string.processing)` relies on an overload that takes a resource id as its second argument, while `ChangeNumberActivity` uses a string-string form. I still need to confirm the int overload exists. For `onAttach`, I need to check that `getAppCache()` and `getPhoneBook()` return types that still fit the declared types of `blockStore` and `contactProvider`. The comment says these fields must be ready before `onActivityCreated` reads the store, so they stay in `onAttach`.

Behaviour must stay the same throughout:
- the -2 status check and message choice are unchanged
- `pendingUpdate` is still set before the request
- the loading dialog is dismissed first in every callback path
- the logging calls `Logger.warn` in unblock and `Logger.error` in block remain as they are

A test should pin down these cases:
1. Offline unblock shows the connectivity toast and leaves `blockedItems` untouched.
2. An error callback with status -2 produces the disconnected message in the info dialog body.
3. Any other status, and also an unparsable reply, produces the generic message and leaves the list unchanged.
4. The loading dialog is dismissed on both the error and response paths.
5. `openProfile` passes the thread found by number to `ActivityNavigator.openThread`.